If a login request's reply arrives after the user has left the login screen, the app can crash. The reply handler still touches the host activity and resources. A late reply after leaving should be ignored quietly. A failed request's warning should also show something even when the exception has no message.

Today the reply's onNext in LoginFragment checks getActivity(), isAdded() and LoginFragment.this only around setLoading(false). After that check it carries on with the 401 redirect and the warning for other non-200 codes. Those paths use getActivity() and getResources() on a detached fragment, so they can throw. The throw goes to RxJava's onError rather than to the user. The fix is to turn the same condition into an early return, so nothing after it runs once the fragment is gone. Wrapping each later branch in its own check would also work, but it is easy to miss a branch. Separately, the onError path builds its warning from e.getMessage().toString(). That throws on exceptions with a null message, so I'll use e.toString().

The same pattern sits in ForgetPasswordFragment and SignupFragment, so they get the same guard and message change. A test should send a request and hold the network. It should then press back, let the reply in, and assert that the RxJava error handler receives nothing.